Several Robolectric test classes each keep their own identical private copies of the helpers that run the main looper, list every window's root view, and search a view tree. Keeping these copies in step is error-prone, so they should be defined once and shared by all the tests.

Right now ProfileJobsTest, like CallJobsTest, SettingsJobsTest, MomentJobsTest, ServiceJobsTest, AccountJobsTest and MineAndGroupsTest, declares a private idle() that idles the main looper through shadowOf. It also has a private roots() that maps WindowManagerGlobal's viewRootNames to root views, and a private depth-first find(root, match) that includes the root itself. The bodies are the same everywhere. Only AccountJobsTest documents roots(). I'll move the three into one top-level file in the com.cyvonix.mumu test package, documented there. That follows the pattern the tests already use for startBasePopup, which they import from that package. A shared base class would force inheritance on unrelated test classes.

Each test then imports find, idle and roots and drops its private copies. The waitFor loops, which differ per class, stay local. Some files also use shadowOf(Looper...) directly, as MomentJobsTest does in waitFor. So I'll drop the Looper and ViewGroup imports only where nothing else needs them, and check each file. Behaviour must not change, so the existing tests passing unchanged is the check.